Discount accumulation in DiscList does not merge entries that should be merged. When addCust, addProd or addTrn gets a price source ID whose text matches an existing entry but is a different String instance, it creates a duplicate entry instead of adding to that entry's rate. Matching entries should be combined so each group and source has one total rate.

Each of the three add methods walks its list (arrCust, arrProd, arrTrn) looking for an entry with the same discGrp and priceSrcID, plus trnType in addTrn. On a match it adds the rate to that entry and returns. The priceSrcID test uses ==, which compares references. Two strings with the same text but built separately, for example read from input or built by concatenation, don't match. The loop then falls through, probably to append a new entry. So rates for the same group and source get split across entries.

I'll switch to value comparison with equals in all three places. I call it on the stored d.priceSrcID. If a stored ID could ever be null this would throw, and Objects.equals would avoid that. I'm not sure it matters, and whether null IDs can occur still needs a look. A test should add twice with equal but distinct String instances, using new String, and check that the list holds one entry whose rate is the sum.